Several names in the game engine class say something other than what the code does, and that makes the menu, help and save-loading paths hard to follow. The flag that stops menu 9's sound replaying is named as if it were about a reward. The public flag that sends the back key in menu 1 straight to gameplay is named as an exit confirmation, though it marks help opened during play. Two name-entry labels have swapped names, and several locals have meaningless names. All of these should describe their real purpose, with no change in behaviour.

The clearest mismatch is the private static boolean `rewardShown`. Its only jobs are these. In case 9 of the menu setup, when it is false, it plays sound 26 and is then set. Entering state -5 clears it. `setSoundOn` clears it when called with confirm. Nothing about it involves a reward. The doc comment already says it keeps menu 9's sound from replaying, so I'm renaming it `menuSoundPlayed` to match that comment. Because it is private, the rename stays inside this class.

The public `exitConfirm` matters more because other code depends on it. In the key handler for menu 1, when it is set and the key is -7, the handler clears the flag and calls `setState((byte)-5)`, skipping the menu's normal back action. It is set in one place, `GameController`: right after `setState((byte)-3)` and `setMenuItemType((short)1, (byte)2)`. That is where help is opened from within play. No confirmation is involved. The flag means "help was reached from play, so back returns to play". I'm renaming it `helpFromPlay`. The assignment in `GameController` and the assertions in `InGameTest` have to change with it. A search for any other reference is worth doing before I finish.

In the name-entry drawing code, the locals are crossed. `confirmStr` holds text 45 and is highlighted when `nameEntryState` is 1. `deleteStr` holds text 46 and is highlighted in state 2. Going by what those two slots do, text 45 is the delete entry and text 46 is the done entry. So they become `deleteLabel` and `doneLabel`. That way, nobody reading state 1 assumes it means "confirm".

The rest are local cleanups with no effect outside their methods. In the version-substitution method, `str3`, `str2` and `str4` become `before`, `version` and `after`; the "1.0.0" fallback when reading the property throws stays as is. In `drawSpinner`, `lg` becomes `font`. In `replaceAll`, `new2` becomes `replacement`. In the menu-clearing loop, `loop1` becomes `i`. In the record-loading code, `inVal1` becomes `payloadLength`. That variable also briefly receives the first header int, which is compared against 305419896. That comparison happens inline and the value is overwritten by the third read, so the name fits everything that uses it. I'm not restructuring those reads. The `result.length - 12` check and the buffer sizing stay as they are.

I considered keeping `exitConfirm` and just adding a comment. I decided against that, because the name shows up at the use sites in `GameController` and the test, where a comment here would not be visible. A rename that touches every reference is cheap now. It also stops someone from later adding real exit-confirmation logic on top of a flag that means something else.

Behaviour must stay identical, so the existing `InGameTest` flow is the check. After key 42, it waits for menu 1 and asserts that the flag is set. Pressing -7 must reach state -5, leave `GameState.currentState` at 0, and clear the flag. Only the identifier in those assertions changes, and the same sequence should still pass. The menu 9 sound guard has no test here. Its logic is untouched, so compiling cleanly and running that flow is enough.